The network callbacks in the landing screen, and in the progress, OTP and enroll screens, compare against bare numbers: HTTP 200, API statuses 6000 and 6005, and alert keys such as 2 and 1. A reader has to guess what each number means. The same values are repeated across files, so they could drift apart. Each check should say what it means by name while behaving exactly as it does today. That way the success, failure and alert-dismissal handling reads the same everywhere and can be changed in one place.

In the registration callback of LandingActivity, onResponse hides the progress bar and then checks for response.code() == 200. If the body is non-null and getStatus() is 6000, it clears and rewrites the stored ResultBean in Realm and calls setViews(). Status 6005 and every other status show the server message through presenter.singleButtonAlert with key 2. A null body, a non-200 code and onFailure all show the generic something_went_wrong alert with key 2. The numbers carry meaning: 200 means the HTTP call succeeded, 6000 means API success, 6005 means API failure, and 2 is the alert key that leaves the user on the screen. ProgressActivity uses 1 for an alert that finishes the activity and 12 as the registration click type.

The class already implements the shared constants interface, and the Kotlin EnrollOptionsFragment can reach the same ApplicationConstants. So I'll refer to HTTP_CALL_SUCCESS, API_SUCCESS, API_FAILURE, STAY_ALERT_KEY, FINISH_KEY and REGISTATION_CLICK there. I won't define private constants per activity, because that would just copy the duplication into new places. Any of these names missing from the interface needs adding, and each must hold exactly the value it replaces. Otherwise the branching changes silently. The API_FAILURE branch and the else branch still do the same thing. I'm keeping both as they are, because merging them is a behaviour question and not part of this cleanup. The same substitution has to happen in ProgressActivity, OtpActivity and EnrollOptionsFragment, along with the further callers that probably exist. I'll also update the ProgressActivity comment that mentions 12.

A test should confirm that the constants equal 200, 6000, 6005, 2, 1 and 12. For the landing callback it should check that status 6000 with HTTP 200 stores the profile and calls setViews. It should also check that any other status, a null body, a non-200 code or a failure raises the warning alert with the stay key.